Three things on the profile screens misbehave. If loading the profile fails, for example because the server no longer knows the member, the error dialog appears but the "please wait" dialog stays open behind it. Tapping an enlarged profile or QR image closes it, but opening a preview again can stack another overlay on the screen, or leave it hidden or faded. And the image picker opens when only storage permission is granted, without asking for the camera. The failure should leave only the error showing, previews should open and close cleanly any number of times, and the picker should ask for the camera first.

All three problems sit in the profile flow, so I want each pinned down in the profile test class alongside the existing save tests. The fixes themselves belong in the activities and in the preview and picker code. I still need to read those closely before I can say exactly where each one goes wrong.

For the failed load, my guess is that the error path in the profile presenter or activity shows the "Gagal mengambil informasi" dialog without first closing the wait dialog it opened when the request began. The success path probably does close it, which is why nobody noticed. The fix is to close the wait dialog on every outcome before anything else appears, not to bolt a dismiss onto this one error message. The test removes "budi" from the server's members table, sets up the activity and waits for the error dialog with "User tidak dikenal". It then advances the main looper by a second, so any late callback has run, and counts the dialogs that report isShowing. Exactly one should be left.

The preview is the trickiest case. The image preview appears to add an overlay view to the activity's content frame, and a tap-close probably only hides or fades it. The next show then either adds a second overlay or runs on a view whose visibility or alpha is still in its closed state. I would rather reuse the single overlay than remove and re-add views, because the activity counts on its content children staying stable. Showing again has to reset both visibility and alpha, since a fade-out can leave alpha at zero even once visibility is restored. The test records the content child count, opens the user_profil preview, taps it closed and opens the qr_code preview. It expects exactly one extra child. It then builds an ImagePreview directly on the QR bitmap, shows it, clicks the overlay and idles a second. It checks that the overlay is GONE, then that a fresh show makes it VISIBLE with alpha exactly 1.

For the picker, the permission check on edit_pick probably treats storage as enough, or checks the permissions with an "or" where every needed one is required. The camera option must not be offered until the camera permission has been asked for. The test grants only WRITE_EXTERNAL_STORAGE and clicks edit_pick. It asserts that a permission request was made and that no fragment tagged "BottomImagePicker" was added. I deliberately do not assert which permission was asked for, so the test still holds if the code asks for the whole set in one go.

The edge cases I care about are the preview being closed by a tap and not only by back, and the overlay being reused across different images, the profile photo and then the QR code. Idling the looper for a second in both the dialog and preview tests lets animation end-callbacks run. Without that, a fade that finishes late could hide the overlay again after the test has already passed.

The new tests need Looper, Duration, View, ViewGroup and Dialog, plus assertNotNull and assertNull and the ImagePreview import. They lean on helpers that probably live in the shared base class: click, waitForDialog, loggedIn, openProfile and openEditor.